CompanyRelatedProductsQuery, like the other generated GraphQL operations, is declared against opaque short types such as Zw4, Ig3.a, Al2, AY0, D3 and F3. Its methods are called a and b. Nobody can tell from reading it what it implements or what those methods do. I want it expressed in terms of the Apollo runtime API it actually targets, so that it reads and compiles against the real Apollo interfaces and the sibling operations line up with one another.

Today CompanyRelatedProductsQuery implements Zw4, and its nested Data implements Ig3.a. Method a takes an Al2 writer and an AY0 of scalar adapters and hands them to CompanyRelatedProductsQueryWriter.INSTANCE.write. Method b returns a D3 built by F3.d(CompanyRelatedProductsQueryResponseAdapter.INSTANCE, false, 1, null). Going by the parameter checks ("writer", "customScalarAdapters") and the comments, these are the Apollo Query contract: variable serialization and the response adapter. The sibling query classes being converted alongside follow the same shape.

I'll make the class implement com.apollographql.apollo3.api.Query and make Data implement Operation.Data. a becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b becomes adapter() returning Adapter. The writer call moves to toJson, the Apollo Adapter method name. That means the writer adapter class has to expose toJson, which I'll still need to check. For the response adapter I'll construct ObjectAdapter(adapter, false) directly rather than go through F3.d. The trailing 1 and null in F3.d look like a default-argument mask, so passing false explicitly should keep the same buffered flag. That reading is probably right, but it's worth confirming. I'll add the imports as a block and leave any unused ones, such as Adapters, for consistency with the siblings.

Other members of this class probably need the same renaming; the document method goes to document() in CompanyContactQuery, for example. Those need a look. A test should pin down that serializeVariables writes the same JSON as before and that adapter() parses a sample response into the same Data.